The switch's state listener reports `onOpened` and `onClosed` the moment the user taps, while the switch is only starting to animate. The names suggest a finished state change. Callers want names that describe a user toggle toward on or off: `toggleToOn` and `toggleToOff`.

In the touch handling of `SwitchView`, a tap on a closed switch sets `STATE_SCROLLING_RIGHT` and calls `setOpenedWithAnimation(true)`. It then immediately calls `stateListener.onOpened(this)`. The open branch mirrors this with `STATE_SCROLLING_LEFT` and `onClosed`. So the callback fires when the user toggles, at the start of the scroll, not when the switch has settled open or closed. The past-tense names mislead implementers into treating the callback as a completion event.

I am renaming the two methods of `OnStateChangedListener` to `toggleToOn` and `toggleToOff`. I am keeping the call sites, their timing and the `clickListener` call after them as they are. This only makes the names honest. Moving the callbacks to animation end would be a behaviour change with its own edge cases, such as interrupted animations, and is not the goal here. Because the interface is public, every implementation probably breaks and must be renamed, and I still need to check the other callers in the project. A test should confirm that a tap on a closed switch calls `toggleToOn` once while the state is scrolling right, and that a tap on an open switch calls `toggleToOff`.